The Sensors click event on the points page still reports its properties under the old names: title_name, point_index, point_index_big, point_name and item_name. Analytics now expects drawer_name, mkt_location, drawer_location, drawer_type and mktContentKey. Until the names match, banner and gift clicks will not line up with the new tracking scheme.

In the banner view holder, a click calls SenSorsHelper.pointPageClickEvent with named arguments. It passes the fixed title "轮播广告", the slide position plus one, the holder's layoutPosition plus two, dataBean.drawerTypeName, and the slide's urlApp, which falls back to an empty string when it is null. The helper's parameters are being renamed to the new tracking vocabulary, so every named-argument call site breaks until it uses the new names. I keep the values exactly as they are, including the +1 and +2 offsets and the null fallback. Only the keys change. Nothing about which data is reported should shift.

The exchange-gift holder has the same call and needs the same renaming. The recommend holders now coerce urlApp to an empty string, probably so a non-null value reaches the new content-key parameter. Other callers of pointPageClickEvent still need checking. A test should confirm that a banner click sends the new property names with the same position and content values as before.